The Convert action has three problems. If I decline the prompt about a modified, unsaved file, the conversion still goes ahead. If a converter throws partway through, the input and output streams stay open. And any unexpected exception is swallowed with no trace, so a failed conversion just does nothing. Declining should stop the action, streams should always be closed, and failures should be logged.

Inside run, the code calls promptForModifiedFile(file) and throws away what it returns, then moves straight on to checkForErrors and the conversion. My reading of the name is that it returns false when the user cancels or doesn't want to continue. If so, returning early at that point does what the user asked, and monitor.done() still runs because the early return happens inside the try with the finally. I still need to check that the helper really returns a boolean with that meaning.

The FileReader and FileWriter are closed only after the BNF or GSL conversion returns, so any exception from ConvertGSLToJSGF or the BNF path leaks both handles. On Windows a leaked handle can leave the output file locked. I'll wrap the converter calls in try/finally that closes the reader and closes the writer if it isn't null. I create the writer inside that try so the reader still gets closed if the writer constructor fails. That is why out starts as null. The catch-all catch (Exception e) currently has an empty body. I'll add Log.log(this, e) to it, assuming that logging helper is already usable from this class. I'm not adding a user dialog for these, only logging. The specific GSL syntax error catch stays as it is. A test should check that cancelling the prompt produces no output file and that a converter exception leaves no open handles and leaves a log entry.